The shared text helper in the language package is called `AssetLoader`, but most of what callers use it for is HTML-to-text cleanup, email validation, normalizing and time parsing. One news adapter also uses a different helper for the same HTML cleanup. The helper should have a name that matches what it does, and every screen should use that one helper, with no change in behaviour.

Callers all over the app use `AssetLoader`: sign-in email checks, password normalizing in the profile editor, lyric timestamps through `toMillis`, indexed translation maps and template loading in `NewsHtmlBuilder`, and the reading-time estimate here in `NewsListAdapter`, which runs `html2String` on the title plus body. Only `readAsset` fits the current name, so the name misleads anyone reading the call sites. The Java `NewsAdapter` makes things worse by calling `StringHelper.html2String` for the same estimate. I am renaming the class to `HtmlText` and moving every caller over in the same change, rather than leaving `AssetLoader` in place as a forwarding alias, so there is only one name to find.

The rename has to cover every import and call site in both Kotlin and Java, including files not in front of me, and the build should catch any I miss. The risky spot is `NewsAdapter`. Moving it from `StringHelper` to `HtmlText` only keeps behaviour if both `html2String` versions strip markup and spaces the same way, so I still need to compare them. Otherwise its word count, which is divided by 120, could change. A test should fix the reading time for a sample HTML title and body in both adapters, and also fix `isValidEmail` and `toMillis` results, so the rename is proven to change nothing.